When the cursor is collapsed and a word is looked up, the selection sometimes covers the wrong text. A cursor at the very start of a word, right after its last character, or at the end of the text should still select exactly that word.

With no range selected, `getSelection` takes the start from `iterator.preceding(selectionStart)` and the end from `iterator.following(selectionStart)`. When the cursor is already on a word boundary, `preceding` jumps back to the boundary before it, and `following` jumps to the next boundary. A cursor at the start of a word then pulls in the previous token. A cursor just after a word, before a space or punctuation, takes the word plus the next separator. At the end of the text, `following` probably returns `BreakIterator.DONE`. The later substring then throws, the catch block logs it, and the method returns null.

I want to fix the anchor offset rather than add special cases after the fact. If the character before the cursor is a letter or digit, and the cursor is at the end of the text or on a non-alphanumeric character, I step back one character so the lookup lands inside the word the user just passed. For the start, I keep the anchor when `iterator.isBoundary` says it is already a boundary, and otherwise fall back to `preceding`. For the end, I fall back to the anchor if `following` returns `DONE`. Offset 0 and empty text probably need a check. Tests should cover a cursor at a word's start, in the middle, right after a word before a space, and at the end of the text.